The private constructors in our view-binding classes take parameters with generic type-derived names such as linearLayout, linearLayout3 and textView2. Because of this, it is hard to tell which argument fills which field, and the doc comment has to explain that linearLayout3 ends up as postTopLayout. The parameters should carry the names of the fields they set, so the constructors read plainly.

Right now the private constructor of LayoutBroadcastRecodTopBinding takes seven parameters. They are named for their types: linearLayout, frameLayout, imageView, linearLayout2, linearLayout3, textView and textView2. The body assigns each one to a field such as rootView, btnBack, imgDynamic, layoutCheck, postTopLayout, tvStatusDesc and tvStatusDisplay. The only way to see the mapping is to read the assignments. The Javadoc has to say that "linearLayout3, stored as postTopLayout" is the same object as the root.

I'll rename each parameter to match the field it fills and keep the this.x = x assignments. The order and types of the parameters stay exactly the same, so the callers probably need no edits. That is worth confirming in bind, which passes the root twice. I'll also reword the comment so it simply says postTopLayout is the same object as the root passed first. The sibling binding classes, including LayoutBottomPopBinding, LayoutBubbleViewBinding and the Cargo bindings, get the same treatment. Behavior does not change, so a test only needs to check that the fields still hold the right views, and that postTopLayout is the root view.